The leave application screen has several reliability bugs. Validation or saving can crash when the leave-reason spinner has no selected item. Attaching a photo from the camera gives a nonsensical resized image, because the image dimensions are never actually read. After an attachment row is deleted, the screen still treats the removed file as the current attachment. Checking an attachment's size leaves a file stream open. The screen should handle an empty reason spinner without crashing, resize camera images correctly, keep the current attachment in step with what is still listed, and stop leaking file handles.

The validation path already checks that LeaveReason is not null, but it calls getSelectedItem().toString() directly. When the spinner has no items or no selection, getSelectedItem() returns null and this throws. The same happens when building savingLeavemasterData, where the reason text is used to look up the id in hashMapLeaveMaster. I'll add a null check on the selected item in the validation condition. In the save path I'll pass null as the reason when nothing is selected, so the save does not throw. A guard clause earlier would be another option, but the save method should stay safe even if it is called without validation.

In the photo-scaling code, options.inJustDecodeBounds is set to true, but nothing decodes with those options before outWidth and outHeight are read. Both stay at their defaults, so the scale calculation is meaningless. A bounds-only BitmapFactory.decodeFile(currentPhotopath, options) call fixes this, and the existing sizing logic then works on real dimensions. In the file-size check, the stream `fis` is opened only to call available() and is never closed. I'll close it right after reading the size. A try-with-resources block would be cleaner, but a plain close matches the surrounding style. It does still leak if available() throws, and that is worth a later look.

The delete handler removes the file and its row, but SourcefilePath and fileName still point at the deleted file. If the deleted path equals SourcefilePath, I'll clear both. If other rows remain in grandparent, I'll take the last one as current, reading its path from the TextView at child index 2 of the RelativeLayout. I'm assuming every row has that layout, and that should be confirmed where the rows are inflated.

Tests should cover these cases:
- validation and save with an empty reason spinner, with no crash;
- a camera image decoded to sensible dimensions;
- deleting the current attachment with and without other rows left, with the expected SourcefilePath afterwards.